When a playable in the list passed to the player has no streams, it is dropped, but the playables after it keep indexes based on their original input position. Those indexes then no longer match their position in the list that is actually built. Playable indexes should count only the playables that are kept.

The parsing in ComplexPlayable uses mapIndexedNotNull, so index is the position in the incoming playables array. A playable without streams returns null and is dropped. Every later playable still gets its input index, so after a leading empty playable the first kept one carries 1 instead of 0. The index is probably what tags the MediaItems built inside the loop, and the player's playlist follows the output list. Index-based reporting to JS, such as playable change events, would then point at the wrong entry.

I am replacing the positional index with my own counter. It is read inside the body and bumped with also only when a ComplexPlayable is actually returned, so dropped entries never consume a number. I still need to check every use of index in the body and confirm it means the output position. A test should mount playables with an empty one first and assert that the kept items are tagged 0 and 1 and that the reported playable indexes match. The test host also needs toArrayList to yield HashMap and Double values, as JS props do, so that the HashMap cast here holds.